Five dropdown adapters (DialogDxcyAdapter, DialogBJAdapter, PoupAdapter, PoupAdapter1, DialogHistoryAdapter) each carry an identical copy of the same BaseAdapter code. They inflate item_poupwindow, fill item_poup_tv and use list positions as ids. The only difference between them is which text each row shows. Any fix or tweak to how these dropdown rows render has to be made five times. I'd like that shared behaviour to live in one place, with each adapter stating only what text a row displays.

Each of these adapters stores a Context, a LayoutInflater and a typed List. Each implements getCount, getItem and getItemId, with getItemId returning the position. Each getView inflates R.layout.item_poupwindow with a null parent and uses a ViewHolder to cache the TextView found at R.id.item_poup_tv. They differ in just one expression. DialogDxcyAdapter and DialogBJAdapter show getContent(), PoupAdapter1 and DialogHistoryAdapter show getVehicleNo(), and PoupAdapter shows the string itself. The stored Context is never read after the constructor. A generic abstract base class parameterized on the item type, with a single abstract hook returning the row's String, removes all of that repetition.

I'll keep the constructors as (Context, List<T>) so callers don't change, and keep ids as positions. I'll make the list protected, because DialogHistoryAdapter has a method of its own between the constructor and getCount that probably touches the list; I need to check it still compiles against the inherited field. For this small layout I'll drop the ViewHolder and call findViewById on each bind. The cost is negligible, and it keeps the base class short. Inflating with a null parent also stays as it is. A test should check that every subclass renders the expected text per row, that the count and item match the backing list, and that a recycled view gets the new row's text.